EventService still imports the old package layout (data, util, model), but the SDK now keeps these classes in storage, utils and models, so the service no longer builds. Event types are now an enum whose string form is what travels in intents and requests. Once EventService builds again, every event-type check must still recognise its string. That covers ENTER/EXIT entry and reference bookkeeping for geofences and beacons, the permission broadcasts, and marking the install complete or broadcasting its failure. If these checks silently stop matching, EXIT events lose their reference and dwell, and the install never completes.

EventService receives the event type as a plain String. It uses that string to decide several things. It calls recordBeaconEntry or recordGeofenceEntry on ENTER. On EXIT it attaches the stored event reference and dwell. After a successful call it sends the permission-granted or permission-denied broadcast, marks the install complete on INSTALL, and stores the server's reference for a later EXIT. On error it broadcasts ACTION_INTENT_PERMISSION_FAILED for INSTALL. Every one of these checks is written as EventType.SOMETHING.equals(eventType). The imports still point at com.ellavio.sdk.data, .util and .model.

The packages have been reorganised. EventTracker and SdkDataStore now sit in storage, ComponentRegistrar and LocationFormatter in utils, and BeaconData and the event models in models. The import block has to follow. The bigger problem is that EventType in models.event is now an enum. Calling equals on an enum constant with a String argument compiles without complaint but always returns false. Nothing would fail loudly. ENTER would never be recorded, EXIT would never carry its reference, the install would never be marked complete, and none of the broadcasts would fire. I need to fix that at every check, not only the imports.

The enum's own comment says toString() is the value sent to the server and carried in intents. So I compare EventType.X.toString() against the incoming string. I keep the constant on the left. If eventType ever arrives null, the check quietly evaluates to false instead of throwing, which is how the current checks behave. I considered converting the string once with EventType.valueOf. That throws on any unknown or differently cased string, so I would need extra handling in a background job for no gain. I also considered changing the service's parameters to take the enum. That would ripple into every caller and into how intents are built, and the request still stores eventType as a String. Comparing strings in place keeps behaviour identical and confines the edit to this class.

The comparison stays exact and case-sensitive. Only the exact enum name matches, which is what senders produce if they use toString(). The ENTER and EXIT checks are also guarded on a non-empty uniquekey or geofenceId. They are still guarded that way afterwards, so an empty key skips the bookkeeping as before. saveBeaconEntry and saveGeofenceEntry only act on ENTER even though they are called for both ENTER and EXIT. I leave that as it is and make only the comparison work.

Other callers move along with this. NotificationService switches to the new package names and to the renamed EventTracker methods: recordGeofenceEntry, recordBeaconEntry, getGeofenceEventReference, getBeaconEventReference and storeBeaconEntry. Any other class that compares EventType constants against strings probably has the same silent mismatch and still needs a look. The action strings in the broadcasts must not change, because listeners match on them.

Tests should cover the following. An ENTER with a non-empty key records an entry in EventTracker. A later EXIT for that key sets the stored reference and the dwell on the request. A successful INSTALL marks the install complete. A failed INSTALL sends ACTION_INTENT_PERMISSION_FAILED. The granted and denied permission events send their respective broadcasts. A successful ENTER stores the server's reference under the geofence id or beacon key. A null or unrecognised event type should trigger none of these and must not throw.